The Android sources are full of redundant casts: view lookups cast the result of findViewById to a concrete widget type, and objects put into Intents are cast to Serializable. The IDE and lint flag them as noise, and they hide real type problems. The goal is to drop these redundant casts across activities, fragments and adapters, including this case-info adapter, while leaving behaviour exactly the same.

In the CaseInfoAdapt view holder, the date, proxyId and content fields are assigned with explicit (TextView) casts on view.findViewById. flag and result in the same constructor already assign without a cast. That means the build's findViewById is the generic version that infers the target type, so those casts do nothing. The proxyId click handler also casts the event to Serializable before putting it into the Intent as "cell". Since getEvents().get(getAdapterPosition()).getProxyId() compiles without a cast, the list is already typed. Event is probably Serializable, so putExtra resolves to the Serializable overload anyway, and the java.io.Serializable import is then unused.

I'll remove the casts and the import and make no other edits. The request-code logic, the "data" and "courtsId" extras and the proxyId == -1 check stay as they are. One edge case needs a look: if Event implements both Parcelable and Serializable, putExtra without the cast becomes an ambiguous call, or the extra could travel through a different overload. I should check Event's declaration before relying on this. The same cleanup applies to the other adapters, activities and fragments. There is no behaviour to unit-test here. The checks are a clean compile, lint no longer reporting redundant casts, and RequestProxyActivity still reading "cell" the same way as before.